The favorites list code that emits section headers and the divider reads three fields on SkinAndParcelUtils that are named only b, c and d. Nobody can tell from those names what each value is. These fields should get names that show they are size specs, so the favorites layout is easier to read and maintain. Rendering must not change.

In the favorites branch of BranchingContinuation, the lambda takes the LazyListScope and checks FavoritesUiState. When favoriteAuthors is not empty, it calls a85.l(scope, null, SkinAndParcelUtils.b, 3). When both favoriteAuthors and favoriteSeries are non-empty, it inserts a divider with SkinAndParcelUtils.c. When favoriteSeries is not empty, it uses SkinAndParcelUtils.d. The single-letter names tell a reader nothing, even though all three play the same role as the third argument to a85.l. I'm renaming them sizeSpecB, sizeSpecC and sizeSpecD. That marks what kind of value they are and keeps the old letter, so each one still maps cleanly to its former field. I'm choosing that over inventing names like "authorsHeader", because the names shouldn't claim a meaning I haven't confirmed.

This is a rename only. The conditions, the ItemKeyFactory indices 18 and 19, and the trailing argument 3 all stay as they are. The fields are declared in SkinAndParcelUtils, so the rename has to happen there too. Any other readers of b, c or d across the project need updating, and I still need to search for them. A build plus a check that the favorites screen still shows the authors header, the divider only when both lists have entries, and the series header is enough to confirm nothing moved.